Several methods in the order and transaction code store a result in a local variable only to return it on the next line. In SaveOrderTransaction.checkQuery this is the query string. These temporaries add noise and trigger static-analysis warnings. The methods should return their values directly, with no change in behaviour.

In SaveOrderTransaction, checkQuery builds the SELECT string from the id, the lastUpdate, lastChangeUser and status-key columns of the stored row with the same id. It assigns that string to a local q and returns q on the next line. The variable has no other use, so I fold the concatenation into the return statement. The query text has to stay exactly the same, including the WHERE id = ? placeholder. I keep the comment above it because it still describes what is read.

The same pattern shows up elsewhere: ProcessIntakeEditor's getTitle and createForm, PurchaseEditor's save path, DirectSaleTransaction, and InvoiceCreator.save. StockTrxTransaction.articleCharge returns a field it has just checked to be null, so I make it return null plainly. None of these should change behaviour. The existing save and edit tests should pass unchanged, and any test that checks the checkQuery string should still match it exactly.